The industry chooser and the classification chooser screens carry leftover noise that the Kotlin compiler and IDE flag. It includes redundant casts of the classification result data, an unused listener parameter, and a needlessly nullable view lookup. I want these warnings cleared so the code reads plainly, with no change to what either screen shows or does.

In `ChooseIndustryActivity`, the observer on `secondLevelClassificationViewModel` casts `it.data` to `SecondLevelClassificationBean?` before reading `secondLevel`. `ChooseClassificationActivity` does the same to `result.data` in both branches. The data is probably already typed as that bean, so the cast does nothing and only draws a "no cast needed" warning. I'll read `it.data?.secondLevel` directly. The safe call keeps the null-data case intact: `setList` still receives null, as it does now. The checkbox adapter keeps a `cbItem` local used only once and names a `b` parameter it never reads. I'll chain the listener onto `getView` and use `_`. The `isPressed` guard stays untouched, so programmatic check changes are still ignored. The parent-item click looks up `tv_right` with a nullable type argument even though the screen relies on that view. Declaring it `TextView` states that intent.

None of this is meant to change behaviour. A check should confirm that both screens still fill their lists from `secondLevel`, that null data still clears the list, and that `tv_right` is still disabled when a parent item is picked.